The list screens that bind rows through SmartViewHolder look up each TextView with an explicit (TextView) cast. The lookup probably already returns the requested view type, so these casts are redundant, clutter every onBindViewHolder, and draw lint warnings. I want them dropped here in YWHuZhuListActivity and in the other list activities, so the binding code reads cleanly without changing behaviour.

In YWHuZhuListActivity's adapter, onBindViewHolder fetches seven TextViews (tvLink, tvPaiZhao, tvReturn, tvTitle bound to tvReporter, tvStatus, tvCarNo, tvTime), each wrapped in a (TextView) cast on holder.findViewById. SmartViewHolder.findViewById is probably declared generically, so the target type is inferred from the assignment and the cast does nothing. I still need to look at its signature before relying on that. If it returns plain View, dropping the cast will not compile. The fix is to remove only the casts and leave the ids and variable names alone, including tvReporter reading R.id.tvTitle. I am not introducing view binding or a view-holder cache, because that is a larger change than this cleanup.

The same pattern appears in CarUserTongChouListActivity, MyTongChouHisActivity, BaiFangRecordListActivity, TuiTongListActivity, MyKHListActivity, TinYunHFListActivity and TinYunListActivity. They should be handled together so the code stays consistent, keeping the final modifiers in TinYunListActivity. Runtime behaviour should not change: a wrong id would still fail at the same point, through the inferred cast instead of the explicit one. A successful build is the main check. An existing list-rendering test, if there is one, should still see the same text set on each row.